The JobsetRequest class exposes a set of read accessors, getDefinition, getStepID, getErrorType, getProcessPhase, getParentID, getParentDefinition and isSelectState, that add surface without earning it. They should go. The class should keep only the accessors that are actually needed, and its toString should still report everything the object holds, so that trace output does not lose detail.

JobsetRequest holds the request ID, definition, step ID, state, error type, process phase, parent ID, parent definition, request type and a select-state flag. Each field has a public getter. Its toString prints only id, step, type, state, phase and parent. I'm trimming the public surface to getRequestID, getState and getRequestType. Other value classes in this set get the same kind of trimming. I still need to search the project for callers of the getters I'm dropping. Any caller has to be moved off them, or the getter has to stay.

The fields themselves stay, so the object still carries its data. Once the getters are gone, toString becomes the only way to see that data when debugging. So I'm widening it to also show definition, error type, parent definition next to the parent ID, and selectState. Null fields will print as "null", and that's fine. A test should create a request with known values and check that every field appears in the toString output. It should also check that the three remaining getters still return their values.